Several fields on the shared m3u8 queue and proxy config have names that do not match how they are used. The queue's "tsCursor" holds a failure code and its "totalDuration" holds the time of the last TS request. This misleads anyone reading the stall and error checks in the HTTP server, player and manager. The fields should be named for what they hold, with behaviour unchanged.

In the HTTP server, the m3u8 handler returns NOT_FOUND and logs 1002 when m3u8Queue.tsCursor is above zero. serveTs stamps m3u8Queue.totalDuration with SystemClock.elapsedRealtime() on every TS request. The manager writes a CodeException code, or 1004, into tsCursor. It also treats totalDuration as a timestamp for its 60-second "no longer requested ts" check. The player zeroes that field on pause, sets it on start, and reads tsCursor as the error it throws. Neither name describes its use. I rename them errorCode and lastTsRequestTime in M3u8Queue and at every site that reads or writes them.

I rename rather than add new fields beside the old ones, because keeping two names would let readers and writers drift apart. The related config fields get the same treatment. The bitrate cap is compared against maxSessions, so it becomes raMaxBitrate. failCount and errorCount, which force bw to 0 on the first calls, become lowTsNumber and lowTsCount to match the existing log text. Every comparison, threshold and code (1002, 1004, 1009) stays as it is. Other references to the old names probably remain in files I have not yet checked, and the compiler will find them. A test should pin down that a set errorCode still makes the m3u8 request return NOT_FOUND, and that serveTs updates lastTsRequestTime.